Intent extra keys and the mode values passed between screens are typed as raw string literals, such as "VisitorInfoActivity" and "增值服务", separately on each side. A typo in any one place silently breaks the detail screen. Senders and receivers should share one definition of each key and value.

Right now the search screen's item click starts VisitorInfoActivity with the tag "增值服务" under the key "VisitorInfoActivity" and puts the tapped VisitorInfo under "VisitorInfoActivity_CLIENT". The detail screen compares the tag with equals against the same Chinese literals, and only "抽奖活动" or "增值服务" changes its title, button and ID-card handling. Any mismatch falls through to the defaults, and manage() is never reached. Nothing catches the mistake at compile time. The same pattern repeats for VISITOR_INFO, SPLASH_PATH, SP_AUTO_LOGIN and the ranking extras.

I'll have the sender use the receiving activity's own TAG and CLIENT constants for the keys, and Common.MANAGE for the mode value. Keys belong to the activity that reads them, and shared values go in Common. This means importing Common here. I need to confirm that VisitorInfoActivity.CLIENT holds exactly the key its getParcelableExtra reads, and that Common.MANAGE equals "增值服务", since that literal is still what the title shows. A test should open the screen from a search result and check that it shows the value-added mode with the client filled in.